Converting a cropped image's content URI to a file path in the document verification screen still relies on the project's own URI helper. The cropping library already ships its own conversion. Path resolution after cropping should go through the library's conversion so only one implementation has to be maintained and kept consistent with what the cropper produces.

When the crop result comes back with requestCode 203, the fragment pulls the CropResult out of the intent extra. It turns uriContent into a file path with UriUtils.getPath, then wraps that path in Uri.fromFile for the copy to camera.jpg. A null path, or a parcel that isn't a CropResult, means nothing gets copied. The content URI comes from the cropper itself, so it makes more sense to resolve it with the cropper's own utility, getFilePathFromUri, than with a hand-rolled helper that may not understand the library's URIs.

I'm passing false for its third argument. My guess is that this means the file isn't unique and the cache name gets reused, but I'll confirm that in the library before settling on it. The import of UriUtils goes away. Whether other files still use it is something I still need to look into. A test should check that a real crop result yields a non-null path that gets copied, and that a missing or non-CropResult parcel still leaves uriPath null.